The wallets repository and the send-check result type are each imported from several different packages across the app, so consumers can't be sure they refer to the same type. Every consumer, including this module's wiring, should use one shared definition of each.

This file in package app.gif takes GetAllTxUseCase from app.interactor and WalletsRepository from app.wallets. Other consumers reach for WalletsRepository through a3, app.wallet.repository, domain.repository and app.wallets, and for GetAllTxUseCase through app.send. That many paths for one concept means DI graphs and view models can disagree about which type they bind or receive. I am putting the repository interface in its own wallets package and the send-check result in send.result, then pointing every import at those. Only the imports in this file change. GetAllTxUseCase is an unclear name for a Valid/Failure result, but I keep it so call sites stay put.

Rather than aliasing every old path, I keep one alias, WalletRepository in app.wallet, for the navigation screens that use that name. Whatever this file does with GetAllTxUseCase or WalletsRepository still needs a look against the new shapes, meaning the Valid and Failure cases and the interface methods such as observeWallets and getParentWallet. The old declarations probably need removing elsewhere. The check to pin down is that the build compiles and the DI graph resolves exactly one WalletsRepository binding.